On the charging pay page, the pay-after-use decision is made before the user's balance has arrived, so it can be based on stale funds. A coupon can also be sent to the backend even though the screen does not apply it, so the user is charged differently from what the confirm dialog says. Card-scan lookups do not go to the gateway that serves the other charging calls. The phone tests should fail on each of these.

The pay page calls getUserBalance and then getAfterUseInfo straight after it, without waiting. The comment there admits that noBalance is read when the balance request is sent, not when the answer comes back. The start-charging code also decides on its own whether to attach couponId and isPointsPlat. It repeats the amount rules of canUseCoupon but ignores thresholdMoney and showPayMethod, so it can disagree with what the screen shows. The card lookup in the tabbar sends getUserCardInfo without the yongxin plat, so it probably resolves to a different host from the rest of the charging requests. I am making getUserBalance return its promise and awaiting it before getAfterUseInfo, gating the coupon purely on canUseCoupon, and passing plat = "yongxin" on the card lookup. A copied rule would drift again, and one source of truth keeps the request in line with the dialog.

The tests have to pin all three behaviours from the phone. In directPayWithoutAlipay I first pay 3元 with the default balance and expect takeBillsCheck to carry scene pay. Then I answer getUserBalance with monthShow 1 and monthBalance 5. The confirm dialog should read 本次充电3元，是否确认？ without 已优惠, and onlineStackCoin should carry no couponId. In rechargeByCardScan I assert that both getUserCardInfo calls went to the gateway host.